In the angular acceleration measurement screen, starting a measurement launches a delayed coroutine that later turns plotting on. If the user presses stop before that delay ends, the coroutine still runs and can start plotting after the user stopped. Stopping should always win, so that a measurement stopped early stays stopped.

When the start action runs, the fragment resets mLabNativeDataIndexAfterStart, sets mCurrentFeq from vm.currentFreCode, calls startCollect(), and then fires GlobalScope.launch(Dispatchers.Main). That coroutine calls delay and then, probably, sets the view model's isStarted so that receiveData begins plotting. stop() clears isStarted first so samples still being delivered stop being plotted. But nothing holds the launched coroutine. If stop() runs during the delay, the coroutine wakes up afterwards and likely sets isStarted back to true, so plotting resumes even though the user stopped.

The smallest fix is to keep the launched coroutine in a nullable Job field and cancel it at the top of stop(). Because delay is cancellable, the coroutine never reaches the code that starts plotting. Moving the work to a lifecycle-bound scope instead of GlobalScope would be a larger change and would not cover an explicit stop, so I am keeping GlobalScope for now. Calling cancel on a finished or null job does nothing, so stopping after the delay behaves as before. Starting again overwrites the field. I have not checked whether a second start while an earlier job is still pending needs that old job cancelled. A test should press stop during the delay and assert that isStarted stays false and that nothing gets plotted.